The VOD test fixture always builds its media resource with the viewer "viewer-1". Tests that go against the stub platform server need a different viewer, for example one the server keeps network play progress for. They should be able to pick the viewer when they build the fixture.

Right now VodTestFixture takes a videoId and searchPaths. It builds PLVVodMediaResource with PLVViewerParam("viewer-1", "Viewer") hard-coded. The repo test I'm writing checks that remembered progress prefers the network. It starts PLVPlatformServer, uses the video "e1a2b3c4d5f0000000000000000000a1_e" and viewer "viewer01", and expects getPlayProgress with searchNetworkProgress = true to return 30_000 after a local update to 50_000. Probably the server only answers for that viewer, so the fixture's fixed id blocks the test.

The smallest fix is a constructor parameter viewerId with the default "viewer-1". The default leaves every current caller alone, including the short-duration fixture in the same test that relies on defaults. I don't want to let callers pass a whole resource, because that would duplicate the construction of authentication and search paths. The display name stays "Viewer". The test should pin down that the network progress (30_000) wins over the local value (50_000) for viewer01, and that the local-only lookup still returns 50_000.